The window setup in UiUtils3 passes bare numbers (Integer.MIN_VALUE, 67108864, 134217728) to addFlags and clearFlags. Only a comment explains them, so readers cannot easily check which window flags are meant. The code should say which flags it uses, and the transparent status bar should behave exactly as it does today.

Right now the method adds Integer.MIN_VALUE, clears 67108864 and adds 134217728, then calls setStatusBarColor(0). According to the comment above, these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I check the bit values. Integer.MIN_VALUE is 0x80000000, 67108864 is 0x04000000 and 134217728 is 0x08000000. Those match the WindowManager.LayoutParams constants of those names, so swapping in the named constants changes nothing at runtime. I keep the same order of add, clear, add and leave the color call as it is.

I use the framework constants directly rather than defining local ones, because the platform already publishes them and that is what the comment describes. The file probably needs an import for WindowManager; I have to check whether one exists already. The constants are compile-time values, so whatever guard surrounds this block still covers them. A test, if one is practical, should confirm that the window ends up with system-bar backgrounds drawn, translucent status cleared, translucent navigation set, and a status bar color of 0.